When a screen calls dispatch and then registers to receive the rows that request produces, the action can run on the worker thread before the registration happens, and the screen misses the results. A dispatched action should start only once the sender's current main-thread work has finished, the same as a request started through a service.

Today dispatch hands the Runnable straight to WORKER.execute. So app.execute(request) may begin, and even finish, while the caller is still inside the same main-thread method. If that method registers a listener for the rows after calling dispatch, it is a race, and the listener can register too late. A request started through a service doesn't have this problem, probably because it is delivered later through the main looper. The fix is to post to the main Handler first and submit to WORKER from inside that posted Runnable. The posted code runs only after the current main-thread message has returned, so the sender's setup is complete before any work begins. I'll create one Handler for the main looper up front and reuse it for both the deferral and the callback post.

I'll keep WORKER as the executor and leave the null-callback behaviour unchanged. If dispatch is called off the main thread, the deferral still goes through the main looper, which is fine but adds one hop. The javadoc should state the ordering guarantee. A test should call dispatch, then register for results in the same main-thread turn, and assert that the results are still received.